A jukebox playing in the endless caves should interfere with a nearby player's radio, pulling its signal down to 4. Once the jukebox is broken, the signal should recover to at least 6. Today no test holds this in place, so the behaviour could quietly regress.

The caves test teleports Alice near a jukebox in the endless_caves dimension and waits 40 ticks. It then checks that the jukebox block entity holds the expected record. That confirms the music is playing, but nothing checks what the music does to the player's radio. I want the test to pin the interaction down through RadioSignalService.getSignal on the player, since that is what the radio presumably reads.

While the record plays, I assert the signal is exactly 4. I then break the jukebox at its position, y 19, one below the player's height of 20 and five blocks off along z, and assert the signal is at least 6. I use "at least" rather than an exact value because the signal without the jukebox probably depends on other things, like depth or nearby entities. If getSignal does not yet account for a playing jukebox, or does not update once the block is gone, that service still needs a look.